The programme overview cannot show per-channel cards because its list has no way to key its rows. Each channel's entry needs a stable key taken from its channel, so that rows keep their identity across reloads and paging. The old case 7, which keyed a profile entry by id, is not wanted.

SourceEditorLambda dispatches on caseId. It handles 6 by returning the store's profiles, and 9 by returning a channel's logo, but it has no case 7. A pending copy elsewhere has a case 7 that casts to ProfileEntry and returns the profile id. SeriesListBuilder now fills the programme overview with one card per ChannelProgress entry, so the lambda it passes as the item key has to take a ChannelProgress. Case 7 is the natural place for this. I am dropping the profile-id variant from the pending object instead of keeping both, because one case number should mean one thing.

For the key I use p.channel.getDisplayLabel(). A ChannelProgress is rebuilt on every load, first with an empty programme list and later with the loaded one. Keying on the entry itself would therefore reset row state, while the channel stays the same. I still need to check that display labels are unique within a binding, because duplicate keys would crash a lazy list. A test should confirm that the key does not change from the placeholder entry to the loaded entry of the same channel.